SleepingAppsActivity calls methods on its support action bar by unclear single-letter names, so it is hard to tell what the code does, and it probably does not build against the public AppCompat API. It should use the standard, readable ActionBar calls.

Right now the activity calls `getSupportActionBar().s(false)` after `setSupportActionBar(toolbar)`, and `getSupportActionBar().g()` both in `showRestoreSheet` and in the swipe-refresh `onRefresh`. From context, `s(false)` probably hides the title, since the toolbar supplies its own header, and `g()` probably closes an expanded search view before the bottom sheet opens or before `LoadAppsTask` reloads. The public equivalents are `setDisplayShowTitleEnabled(false)` and `collapseActionView()`, so I use those and behaviour should not change.

The same unclear names appear in SystemAppActivity, DownloadActivity, DashboardActivity and PendingActivity. Other renames follow the same pattern: observing LiveData, fragment transactions, `isIconified`, and `isRefreshing`. They should all be fixed together, since one leftover stops the build. The `@SuppressLint("RestrictedApi")` annotations can probably stay for now. A check should confirm the title stays hidden and that an open search view collapses on refresh and when the restore sheet opens.